The view-mode constant for day mode in MoreInformationActivity is misspelled as TYPE_DATY. The same typo appears in the chart activity, where the day/month mode field is also named like a constant (TYPE_DATE). These names make the day/month switching logic harder to read and search. Both screens should use correctly spelled, consistent names, with no change in behaviour.

In MoreInformationActivity, mType starts at TYPE_DATY (0) and the constant is used in three more places. The first is the picker's onSelected handler, where any mode other than day is treated as month. The second is the mDay click listener, which sets mType back to day. The third is the report callback, which stores mDayList and breaks out of the switch without calling setDataDay unless the mode is day. The only problem is the spelling. It is a plain rename to TYPE_DAY, so the value 0 and every comparison stay the same, and there is no logic to change. TYPE_MONTH and TYPE_DIY stay as they are.

The chart activity needs the same fix so the two screens match. There the mutable mode field TYPE_DATE looks like a constant even though the click listeners reassign it. I rename it to mDateMode, and I update the comments that name it, including the one about the axis formatter reading it on each call. All references are in the same class, so the compiler will catch any I miss. Probably no test is needed, because a clean build shows the rename is complete. A quick manual toggle between day and month on both screens will check that picker selection still shows the right list.